The listener type that the people interaction channel uses to deliver interaction events is called MessageListener2. The name says nothing about its purpose, and "2" invites confusion with some other message listener. It should get a name that says it carries interaction events, so call sites read clearly.

PeopleInteractionChannel has two public listener fields, messageListener and transferListener, both typed as MessageListener2 from app.navigation. ActiveCallActivity sets messageListener before subscribing, so events that arrive right after subscribe still reach handleInteractionUpdate. HomeActivity and SmsFragment both assign transferListener, and SmsFragment also keeps a nullable reference in peopleListener. None of these places gain anything from the "2" suffix. It only makes readers ask whether an older MessageListener exists and how the two differ. I want the name to describe what is delivered, so I'm renaming the type to InteractionMessageListener in app.navigation.

This is a rename only. Its lambda shape stays the same, so every call site keeps building it as a SAM lambda and keeps its logic. What else has to change is every import, field type and SAM constructor name. That means the Java channel class, the activities, the fragment, and probably other files I still need to check. If all references compile, the rename is complete. Existing behaviour tests need no new assertions.